The Digital Clock widget has no editor of its own. Opening a placed clock to edit it gives no way to choose the 12- or 24-hour format, whether the city shows, or the text colour. Users need these options, with the change reaching the placed widget once applied.

In renderContent the editor page reads the stored data, falling back to the entry's default, and casts it to DigitalClockData. It then keeps palette, 12-hour and city states in rememberSaveable and draws a preview card. The states exist but nothing lets the user change them, so the page only previews. The kind is also registered as a plain ConfigWidgetDefinition with no editor attached. I am adding a composable that holds a switch for 12-hour, a switch for the city, and a colour picker for the palette's second colour. I call it right after the preview. The city switch is passed only on API 28 and up, because the page keeps no city state below that. I also move to LocalWidgetData and the entry's defaultData property, to fit the editor framework.

The kind now carries a TwoToneBase editor whose page is previewContent. The definition becomes a subclass of its own, because the registry probably pairs editors with renderer classes. ColorPresetTest switches to a countdown widget so it is not caught by this new editor. The new test opens the edit action, taps "12-hour clock" and then "Apply". It checks that the stored data holds format12 true and that the placed widget shows the date with the AM/PM marker.